In Spmainkom the click handlers wrap the image index and the caption index with the hard-coded numbers 5 and 6. These have to match the image count and both arrays by hand. A comment even warns about this. Adding or removing a picture should mean changing only the arrays and the one count. The handlers should never go out of step with them.

Right now MAX_IMAGE_COUNT is 6, and its comment says the literals in the handlers must agree with it. In the forward handler, image_index counts down and wraps to 5 when it drops below slot 0. currentSelectedQuote counts up and resets to 0 once it reaches 6. In the other handler, a caption index of 0 jumps back to 5. Each literal is just the count or the count minus one. If someone edits the arrays and forgets a literal, the index runs off the end of the array or the captions fall out of pairing with the images.

I'll write the bounds in terms of MAX_IMAGE_COUNT: MAX_IMAGE_COUNT - 1 for the two wrap targets, and MAX_IMAGE_COUNT for the reset check. The values stay 5 and 6, so behaviour does not change. I'll cut the comment down to say the count must match both arrays. Deriving the count from the array length is another option, but keeping the existing constant keeps this edit small. The same literal-to-constant cleanup is going into the sibling activities too. A test should step forward and backward through the wrap points and check that slot 5 pairs with caption 1 and slot 1 pairs with caption 5.